The refresh-position animation code in app.motion is typed against an opaque owner class, l_2, with cryptic fields such as e and i. It should work directly with the pull-refresh state it actually drives, so readers can see what is animated and which lock guards it.

ProgressJob currently takes an l_2 owner. It reads the starting value from owner.e, then animates from there to threshold with a spring. It passes f_2(5, owner) as the per-frame callback. ProgressJobLauncher pulls owner.i as the mutex and runs the job at MutatePriority.Default. In ScreenLambda, case 5 casts captured to h0.l_2 and writes through .e. That is a different package prefix from app.motion.l_2, so the name is unclear even across call sites. All three places are really touching PullRefreshState's position and mutator mutex, so I am retyping owner as PullRefreshState and naming _position and mutatorMutex.

The renames have to land together. ScreenLambda's cast must match the new owner type, or the callback will throw a ClassCastException at runtime. Whatever constructs ProgressJobLauncher probably passes an l_2 today, so those call sites still need a look. Everything else stays as is: the job still reads the state fresh on each run, and launchers still share the owner's mutex. A test should pin down that running the launcher animates PullRefreshState._position toward threshold and that it holds mutatorMutex while it does.